The bookshelf code reaches the shared BookshelfManager by going straight through its public nested holder class. That leaks a lazy-initialisation detail into every caller: the activity, the grid and folder views, the adapter, the listeners and the tests. PrivateChatHelper and the float entry view also carry thin pass-through methods whose names hide what they actually do. I want the singleton reached through one proper accessor with its holder hidden. I also want the redundant wrappers gone and the misleadingly named chat method named for what it does. Behaviour must not change: edit mode, tab switching, chat refresh and float-entry clearing should all work exactly as today.

Today NewBookshelf checks edit state with BookshelfManager.Holder.INSTANCE.isEditing() in several places. These are onPause, the person button, the back key and hiding the folder browser. The same pattern runs through BookshelfGridView, BookshelfFolderBrowserView, BookshelfAdapter, the click, soft-keyboard and folder-browser listeners, and NewBookshelfTest. Holder is a public static nested class, so the initialisation-on-demand idiom is part of the public surface. Any caller could come to depend on that shape, and it reads badly.

I'm making Holder private inside BookshelfManager and routing every caller through BookshelfManager.getInstance(). That method probably just returns Holder.INSTANCE, so laziness and thread-safety stay as they are. I could keep Holder public and add the accessor beside it, but then nothing forces callers to switch and the two styles would drift. Making Holder private turns any missed call site into a compile error, which gives me a checklist across the files that change. The exact shape of getInstance still needs a look to confirm it is a plain static return.

While I'm touching these call sites I'm also dropping two indirections. AbstractFloatEntryView.clearFloatAnimation() only calls clearAnimation(). In onResume the activity can call clearAnimation() directly before hiding and dropping the old float entry. PrivateChatHelper.refresh() only calls start(), so refreshChat() will call start() instead. PrivateChatHelper.scrollToLatest() scrolls nothing. When a reminder view exists and ChatState says chat was entered, it hides the reminder and resets the entered flag. I'm renaming it clearReminderAfterChat, and onChatResume calls it by that name. Other callers of refresh, scrollToLatest or clearFloatAnimation elsewhere in the project need a search. Removing the methods will surface any that remain as compile errors.

Edge cases are about keeping behaviour identical. The null guards on mPrivateChatHelper and floatEntryView stay as they are. The edit-mode branches keep the same conditions, so in onPause only the grid's edit mode ends while move mode and folder browsing keep their flags. In hideFolderBrowser, tab switching is still re-enabled only when not editing. Because getInstance returns the same single instance, setEditing in the grid and folder views and isEditing in the adapter and listeners still share one state.

The existing NewBookshelfTest assertions on edit state simply move to getInstance(). They should still hold, and they already cover a lot. Back first closes the folder while editing is still on. A second back exits edit mode and hides the edit layout. After that, onKeyDown returns false. A test should also make sure onChatResume still hides the reminder only when chat was entered, and resets the flag. It should likewise check that repeated resumes leave a single float entry with its animation cleared.